When a request hits a token timeout and the caller has asked to handle that code itself, the token refresh can end without telling anyone. If the device is offline, if the refresh request errors out, or if its reply cannot be parsed, the callback is never invoked. Screens that wait on it stay stuck, for example with a spinner that never stops. Every way the refresh can end should report back to the caller: success as it does today, and any failure through the normal request-failed path with a readable message.

Right now `refreshToken(callback)` only builds and sends the request when the network check passes. When offline it silently does nothing, and the comment even documents that. The `onError` handler of the refresh request logs the exception and checks for `HttpException` with an empty body, but never touches the callback. In `processRefreshTokenResponse` the catch block is completely empty, so a bad or unexpected reply is swallowed too. The only route back to the caller is the success path through `onRefreshTokenSuccess`. So when `isDefineProcessCode` is set on a timeout, the caller can wait forever.

I'll follow the pattern the rest of the helper already uses for failures and call `callback.onRequestFailed(-1, getHandleMsg(...))` in three places. In `onError` the message comes from the exception. In a new else branch on the network check it comes from the `network_error` string resource. In the parse catch it comes from `process_data_error`, and I'll also log the exception there so it stops vanishing. Each call must be guarded with `callback != null`, because the path without `isDefineProcessCode` deliberately starts a background refresh with a null callback. That path fails the request at once with `load_data_fail`, so it should stay silent. I'll keep the empty `HttpException` check as it is rather than splitting error types, since callers only need to know that the refresh failed. I also need to update the two comments that describe the old behaviour: the one about offline, and the one about timeout handling.

A test should cover four cases: offline, a refresh `onError`, and a malformed refresh reply should each produce exactly one `onRequestFailed` with code -1, and a null callback should never throw. One thing still needs checking: whether any existing callers of `refreshToken` already work around the silence in a way that would now make them report the failure twice.